In HeadLineTopAdapter's getView, the local view-holder variables for the no-image, one-image and three-image row types are spelled noIngHolder, oneIngHolder and threeIngHolder. "Ing" is a typo for "Img", and it does not match the holder class names NoImgViewHolder, OneImgViewHolder and ThreeImgViewHolder. The misspelling makes the code harder to read and search. A reader may also wonder whether "Ing" means something. I want these locals spelled consistently with their types. Behaviour must stay exactly the same: same layouts, same bindings, same image loading.

Right now getView switches on the item type. For ITEM_TYPE_NO_IMG, ITEM_TYPE_ONE_IMG and ITEM_TYPE_THREE_IMG it declares a local holder, inflates the matching layout when convertView is null, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds title, read-state colour, author, organization and time. The one-image and three-image branches also load covers through YPic. The locals in these three branches are named noIngHolder, oneIngHolder and threeIngHolder. Their types are NoImgViewHolder, OneImgViewHolder and ThreeImgViewHolder, so "Ing" is clearly a slip for "Img".

Nothing is functionally wrong, and that is the point of keeping this narrow. The fix is a pure local rename to noImgHolder, oneImgHolder and threeImgHolder. Each variable is declared inside its own case and used only within that case, so the rename cannot reach beyond those blocks. I rename every occurrence: the declaration, the assignment from the constructor, the setTag argument, the getTag cast, every field access, and the into(...) targets for imgCover, imgCover1, imgCover2 and imgCover3. If I miss one, the build fails, so the compiler checks that the rename is complete.

The code invites other cleanups. The three branches repeat the same binding for title, colour, author, organization and time. One option is to pull that into a shared helper or a common base holder. Another is to drop the redundant pair where tvAuthorFrom is set up inside the organization if/else and then forced to GONE just after. Both would change more than the task asks, and the second would change visible behaviour if someone "fixes" it wrongly. So I leave the structure, the order of calls and the existing comments about cover indices exactly as they are. I touch only the identifiers.

One thing to watch is that cases inside a single switch share one block scope in Java. The new names must not collide with anything else declared in the switch or the method. noImgHolder, oneImgHolder and threeImgHolder are distinct from one another. I still need to check that nothing else in getView already uses those names, for example in the blank-row case or the case above ITEM_TYPE_NO_IMG. If something does, the compiler will say so, and I pick a different name. The holder classes and their field names stay untouched, since the task asks only for the locals to be renamed. Other code that refers to the holders goes through the classes, not these locals, so no other file needs to change.

Edge cases are the same as before: recycled views still cast the tag to the same holder type, and the cover lists are still indexed at 0 for one image and 0 to 2 for three images. A rename does not alter any of that.

No new test is strictly needed for a local rename. If there is an adapter test, it should still pass unchanged. For each of the three row types it would check that a fresh view and a recycled view bind the same title, colour, author, time and cover URLs. A quick manual scroll through a headline list with mixed row types is a reasonable extra check that recycling still behaves.